Several spots in the game code hold throwaway locals and copies that do nothing. Examples are unused touch coordinates in the menu drag handler, parameter copies in the UI touch handlers, and temporary destination variables for the score panel tween. They clutter the code and hide intent. The aim is to clean them up without changing behaviour.

In the score panel setup I set mX and mY, then copy mX into _destX and compute _destY as 592 - mHeight/2. Both values are used only once, as the x and y targets of the ALPHA_POS tween. Passing mX and the expression straight into target(...) gives the same values, because mX is not changed between the assignment and the tween call. Alpha still goes to 1.0f over 0.5f, and cb1 still fires on COMPLETE, so isReady still turns true only when the tween finishes.

The same kind of cleanup applies elsewhere. MenuScreen.touchDragged computes x and y and never uses them. The UserInterfaceManager touch handlers copy sX and sY into x and y, so I rename the parameters instead. There is also a redundant return in the destroy method, plus nvW and nvH locals that only alias the VIRTUAL constants. Tests should confirm that the panel's final position and its ready callback are unchanged, and that hit-testing on the score panel still uses the same coordinates.